The comparator that sorts the city list in the city-selection screen is named PinyinComparator2. The name says nothing about what it orders, and the trailing number suggests a leftover duplicate. It should carry a descriptive, city-specific name, so readers can see it orders cities by index letter. Sorting behaviour must stay exactly as it is.

SeleteCityActivity imports comparator.PinyinComparator2, keeps it in the pinyinComparator field and passes it to Collections.sort on listData after initPinYin runs. The class comment says it orders CityeList items by their index letter from getSearch, with "#" and other non-letters last. So it is city-specific, and the "2" suffix hides that. I'm renaming the class to CityPinyinComparator, keeping it in the same comparator package, and updating the import, the field type and the construction site here. I'm keeping the field name pinyinComparator. The field is private, the name still fits, and keeping it makes the rename smaller.

This is a pure rename, so compare keeps its logic and the sort order should not change. Any other reference to PinyinComparator2 in the project would stop compiling. I still need to search for other users, such as other activities or adapters. A build is the main check. A quick sort test with a "#" entry mixed among lettered cities would confirm that "#" still lands last.